Debug logging across the app goes through a helper with the unclear name `k0_2.F`, so nobody can tell what it does or how to control it. All these calls, including the picture-replace logging in `VisitEditActivity`, should use the utilcode library's ordinary `LogUtils` debug logging, with the same messages.

In `VisitEditActivity`, the picture picker result callback takes the first returned media, finds the `PictureItem` through `updateItem`, logs `item.pictures.size`, calls `item.replace(media.availablePath)`, logs the size again, and then notifies the adapter at that item's index. The two log calls use `k0_2.F`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The same helper appears in many other places, such as `LoginActivity`, `MediaAdapter`, `SelectMediaView`, `ClockSuccessVm` and `DecimalLengthFilter`, so the fix has to cover all of them together.

The project already uses that library's `GsonUtils`, `SpanUtils` and `NetworkUtils`, so I am switching to its `LogUtils.d` rather than Android's `Log.d`. `LogUtils.d` needs no tag and accepts more than one message argument, which `DecimalLengthFilter` relies on. The message text and control flow stay the same everywhere, so only the logging call and the import change. Afterwards I will search the whole project for leftover `k0_2` references. The build must compile, and the before and after size messages should still appear in the debug log.